The task class `o` is hard to read. Its fields are called `a` through `e`, and its private helpers are called `e`, `f` and `g`. Someone reviewing the completion logic has to keep a private map in their head: which letter is the lock, which is the listener queue, and which are the completion flag, the result and the exception. That makes it easy to misjudge what the locking protects. Give the private members names that describe their roles, and keep the class comment and the inline comments in step with those names. Public behaviour and the overridden method signatures must stay exactly as they are.

The class keeps four pieces of state: a completion flag `c`, a result `d`, an exception `e`, and a listener queue `b` of type `m`. A plain object `a` guards `c`, `d` and `e`. Every read and write of `c`, `d` and `e` happens inside `synchronized (this.a)`. The two completion methods, `a(Exception)` and `a(TResult)`, set the flag and store the value under the lock, then call `b.a(this)` after the lock is released. Private helper `e()` asserts that the task is complete. Helper `f()` asserts that it is not yet complete. Helper `g()` checks the flag under the lock, returns early if the task isn't done, and otherwise flushes the listeners outside the lock.

Nothing here is broken. What hurts is reading it. A field `e` and a method `e()` mean different things, and inside `c()` the call `e()` sits right next to a read of `this.e`. The class comment has to spell out "flag c, result d and exception e" before anything makes sense. I'll rename the fields to `complete`, `result`, `exception`, `lock` and `listeners`. The helpers become `checkComplete`, `checkNotComplete` and `flushIfComplete`. Where the boolean locals called `z` in `a()` and `b()` hold a meaningful value, they become `isComplete` and `isSuccessful`.

I could also rename the public methods `a()`, `b()`, `c()`, `d()` and the overloaded `a(...)` methods. But those override or satisfy the abstract type `d`, and other code probably calls them by these names, so renaming them would spread well beyond this file. I'll limit the change to private members and locals, which nothing outside the class can reach. For the same reason I won't touch `m`, `j`, `h` or the precondition helper `com.google.android.gms.common.internal.g.a`. One small catch: `d()` already has a local variable named `exception`. It will now read `this.exception` into it. That compiles and is correct because of the `this.` qualifier, but I need to keep the qualifier explicit.

Behaviour must not change, and the comments describe it, so I'll update them rather than drop them. The class comment and the `flushIfComplete` comment name the lock and the listener queue. The comment in `a(Exception)` names the helper that rejects a second completion. Two existing comments still hold and stay as they are. One says that a completed task with a null result still counts as successful. The other says that `c()` wraps the stored exception in `c` instead of rethrowing it. Each synchronized block must keep exactly the same statements, and each listener flush must stay outside the lock.

Because these are private names, no other file should need edits for this change. Other classes are being tidied at the same time, such as parameter renames in the player wrapper `t`, but they have no dependency on the private names here. If any reflection or keep rules refer to these fields by name, I still need to check that.

Tests should pin down the existing contract. Before completion, `a()` and `b()` return false. After `a(null)` for a result, `b()` is true and `c()` returns null. After `a(Exception)`, `b()` is false, `d()` returns that same instance, and `c()` throws `c` wrapping it. A second completion by either method fails the "Task is already complete" check. Calling `c()` before completion fails with "Task is not yet complete". Listeners added before completion are notified when the task completes, and listeners added after completion are flushed immediately.